In AboutAdapter, the method that builds the card is called Assignments. The name says nothing about what it does and reads like a leftover from another screen. The method builds the single About/Terms/Contact card, and its name should say so, so the adapter is easier to follow. Behaviour must not change.

AboutAdapter has a public method named Assignments(ViewGroup, int) that builds a LinearLayout card. The card holds the About, Terms and Contact entries, each inflated from help_card and opening its own activity. onCreateViewHolder calls it to get the item view, and the Javadoc on onBindViewHolder names it as the place where the card's texts and click targets are fixed. The name does not match the job. The sibling adapters, TheoryAdapter and HelpAdapter, have a method with the same name that does different work, so the three are easy to mix up.

I'll rename it to buildAboutCard, to match the build…Card names the sibling adapters are getting. I'll keep the signature, including the unused viewType parameter and the public visibility, so this stays a pure rename. Both references in this file need updating: the call in onCreateViewHolder and the onBindViewHolder comment. Other callers of AboutAdapter.Assignments still need a search, since the method is public. No new test is needed beyond checking that the build passes and the About card still shows its three entries.